After a reply with pictures is sent in the DiCar question chat, the photo grid is left empty. The "add picture" tile is gone, so the user cannot attach a picture to the next reply without leaving and reopening the chat.

On success, DiCarDetailChatSendTask.onSuccess clears activity.photoItems so the sent pictures don't carry over. That list also holds the add tile, which is an UploadImageBean whose thumb path is "add_pic". Clearing it removes that tile too. The adapter is also never told that the list changed, so the grid shows stale contents until something else refreshes it. Once it refreshes, nothing is left to tap.

I'll keep the clear and then put back a fresh add tile the same way. The activity probably builds its initial one like this too, but I should check. Then I'll call notifyDataSetChanged on activity.photoAdapter. Removing only the picture entries and keeping the tile would also work. Rebuilding is simpler, though, and matches the "add_pic" sentinel convention. The test should send a reply with a picture, then click the last grid item and check that the picker dialog shows.